The product-detail event handler no longer builds against the current view models and event types. The login branch imports its dismiss-error event from the favorites package. Case 2 calls a cart input method and case 7 calls a checkout action method; neither matches what those view models now offer. The home and login branches treat each view model's uiState as the state wrapper they read and write. I want the handler to compile again and keep routing each event to the same place, with the same state updates, because the cart, checkout, home tab and login screens depend on it.

The handler is one big switch that casts this.b to a view model and forwards the event. Several of those forwards now point at names that don't line up. DismissError comes from app.favorite, but this class handles login events, so it should use the one in app.login. The cart case calls onInput on CartViewModel, and the method that takes the input string is addToCart. Case 7 casts to CheckoutViewModel and calls onAction, but the UiAction is handled by handleAction on the CartViewModel in app.checkout. I'll write that one fully qualified so it doesn't clash with the CartViewModel already imported for case 2.

In the home tab and login branches, uiState is assigned straight to an s0_2 local, and the code then calls getValue on it and retries writes against it. The field probably holds a kotlinx MutableStateFlow rather than s0_2. I'd rather not change the view models' field types, since other files read uiState directly, as the product-detail refresh coroutine does. So I'll cast uiState to MutableStateFlow and build a new s0_2 around it. I still need to check that s0_2 passes reads and compare-and-set through to the flow it wraps and doesn't copy it. If it copies, the tab and login updates would be lost.

The rest of the logic stays the same. Choosing the already-selected tab still writes nothing, and each login field change still retries on the latest state. Tests should check four things: case 2 reaches addToCart with the string, case 7 reaches handleAction, SelectTab with a new index updates HomeUiState on the view model's own flow, and PhoneChanged changes only the phone field in the login state.